The share WebView screen loads every link inside itself, including pages from unrelated sites, and those pages run in a WebView that exposes the app's JS bridge. Links to other sites should open in the system browser, while the app's own H5 pages keep loading in the WebView.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` pulls the URL out of the request and goes on with its own handling. That handling does not tell an app page apart from a foreign one, so a tap on a link to an outside site probably ends up loaded in the same WebView that carries jsCallBack. I'll check the URL first with `UrlUtils.isAppUrl`. If it isn't an app URL, I fire an `ACTION_VIEW` intent with the request URI and return true so the WebView never navigates. I wrap `startActivity` in a try/catch because some devices may have no browser, and I still return true in that case. App URLs fall through to the existing path unchanged. I'd rather route by app origin here than keep a list of blocked hosts.

The test in `ShareWebPageTest` opens an app page under /h5/#/buy. It then offers a link to another host and checks that the override returns true, that the WebView URL is still the buy page, and that the next started intent is `ACTION_VIEW` with the exact URL. After that it sends an app link to #/member and checks that the WebView now shows it.